The refund item binding has fallen out of step with the rest of the data-binding code. It still extends its own dedicated base binding and reaches its Lottie helpers through the BindingAdapters holder, while the surrounding code has moved to shared base bindings and to Lottie helpers that are called on the view. It should build against the shared base and the current helpers, with no change in behaviour: the same arrows asset, failure animation, listener, old-price styling and price-tap handling.

Today RefundItemBinding extends RefundItemBaseBinding. In executeBindings it calls BindingAdapters.setLottieAsset and BindingAdapters.addLottieListener with the view as the first argument. On a full rebind (bit 512) it loads "anim_refund_arrows.lottie" into successAnimation, strikes through the old price and sets the click listener on priceView. Under mask 0x300 it attaches the listener to failureAnimation, and under 0x310 it loads viewModelAnimationFile into that same view. I want the class to extend LoaderDialogBinding and to call addLottieListener and setLottieAsset as receiver-style functions from com.priteno, in the form view.setLottieAsset(file).

Only the call form should change. The dirty-flag masks, the order of calls and the arguments stay exactly as they are, so the bindings run under the same conditions as before. The Java bindings still import com.priteno.BindingAdapters, so that holder probably stays in place for them and only this Kotlin file switches over. I still need to confirm that the com.priteno functions behave the same as the BindingAdapters ones for a null animation file and a null listener, because both values come from the view model and may be null.

The riskier part is the superclass. I need to check that LoaderDialogBinding declares successAnimation, failureAnimation, oldPriceView and priceView with the same types. Its constructor must also accept the same arguments that RefundItemBaseBinding did. A test should drive a full rebind and check that the arrows asset and the strike-through are applied. It should then change the animation file and the listener one at a time, check that the failure animation picks up each change, and confirm that tapping the price still calls notifyFinished.